The date helper class no longer compiles against the Joda-Time library. It calls `DateTimeFormat.createFormatterForPattern` and `DateTimeFormat.createFormatterForStyle`, and Joda's public API provides neither. The build breaks everywhere this class is used: parsing HTTP Date headers, the plain "dd.MM.yyyy HH:mm:ss" format, German locale date strings, and the long weekday date-time text. The goal is for the class to build again against the real Joda API, with every format, locale and zone behaving exactly as before.

The class creates its formatters through `DateTimeFormat.createFormatterForPattern(...)` in three places, namely `RFC1123_DATE_TIME_FORMATTER`, `DATE_TIME_FORMATTER` and the formatter inside `formatDateTime`. It also calls `DateTimeFormat.createFormatterForStyle(pattern)` once, in the method that builds a German locale string. Joda-Time's public factory methods for these are `DateTimeFormat.forPattern(String)` and `DateTimeFormat.forStyle(String)`. The `createFormatterFor...` names are probably internal or wrapper names, and the public API does not expose them, so the calls fail to resolve. I considered writing a small local shim that keeps the old names. That would only add a layer of indirection over `forPattern` and `forStyle`, so I will call the public methods directly. Each chained `withZone(DateTimeZone.forTimeZone(TimeZone.getDefault()))`, `withLocale(Locale.US)`, `withLocale(Locale.GERMANY)` and `withLocale(Locale.getDefault())` stays the same. The existing try/catch that logs through Timber and falls back to "" also stays as it is.

Other files in the project probably use the same nonexistent names, so I need to search the whole project for `createFormatterForPattern` and `createFormatterForStyle` and switch them too. For tests, I would parse a fixed RFC 1123 string such as a "Tue, 31 Oct 2017 11:16:00 GMT"-style header while the device locale is not English, and check that it still resolves. I would check that `DATE_TIME_FORMATTER` round-trips a value, that `formatDateTime` produces the weekday, date and time layout under the default locale, and that passing an invalid style string to the German method still returns "" rather than throwing.